MediaAccessDeviceCreationHandler reports SUCCESS even when the CIM lookup of the SMI-S version for the top-level system fails with a WBEM error or a disk-manager timeout, since those errors are only printed. Such failures should stop the handler so that a broken lookup is not recorded as a successful creation.

Right now the call to getSMISVersion(mToplevelSystem) sits in a try block. Its WBEMException and DiskManagerTimeoutException handlers only call printStackTrace. Execution then moves on to build mParamsToplevelSystem through CIMInstanceHelper, probably with mSMISVersion still unset, and the method ends with HandlingResult.SUCCESS. The comment above that return even says SUCCESS comes back after failed lookups. So the caller cannot tell that the device was handled with missing data.

I plan to wrap each caught exception in a RuntimeException and rethrow it, keeping the cause. The other option would be to declare the checked exceptions on the method, but it overrides a handler signature, which probably doesn't allow that. That rules out adding them to the throws clause, so unchecked wrapping is the least invasive change. I also need to check that mLTH.exit(null) still runs on this path or is skipped safely, and I'll reword the comment above the return. A test should mock getSMISVersion so it throws each exception type, then assert that a RuntimeException with that cause propagates and that SUCCESS is never returned.